The music tests never check genres for songs on the drive. Every drive song they build carries only an old-style ID3v1 tag, so the Genre tab for drive music goes untested, and so does the more common tag format that real files use. The tests also don't check how the playlist naming and renaming screens look: the list should stay visible behind the name dialog, with no title bar. I want the tests to cover drive genres, including a song with no genre and tapping a genre to see its songs, and that dialog appearance.

Today `driveSong` writes a 1128-byte file of zeros with an ID3v1 block at offset 1000. It puts "TAG", the title, the artist and the album at fixed offsets and writes no genre. `driveSongs` makes three such files, and the drive test checks the artist, album and song tabs against them. Because none of these files carries a genre, nothing exercises the Genre tab for drive music. A file tagged only in ID3v1 also says nothing about whether the app reads ID3v2, which is what most real MP3s carry.

I'll give `driveSong` a genre parameter. When the genre is non-null, it writes an ID3v2.3 tag at the start of the file. The header is "ID3", version 3.0, flags zero, then the syncsafe size bytes 0,0,0,100. After that come TIT2, TPE1, TALB and TCON text frames. Each frame has its four-letter id, a plain big-endian size equal to the text length plus one for the encoding byte, two flag bytes, the encoding byte 0 (ISO-8859-1), and then the text. Zeroed bytes cover both the flags and the encoding, so one three-byte zero run suffices. Our frames add up to well under the declared 100 bytes, and the remaining zeros act as padding. A `ByteBuffer` wrapped around the array keeps this compact and gives big-endian ints by default.

When the genre is null, the old ID3v1 layout stays exactly as it was. I'll keep d2 ("Echo") on that path on purpose, so the song and album tabs still prove the ID3v1 fallback works next to the v2 files. d1 gets "Pop" and d3 gets "Soul". I prefer a genre carried in v2 over filling the v1 genre byte. The v1 genre is a numeric index, while TCON text is what the app is expected to list by name. One edge case: d2's v1 genre byte is still zero. The genre assertion probably filters rows to those naming Pop or Soul, so whatever the app does with that byte shouldn't upset it, but I want to confirm how `rows` filters.

The drive test then switches to GENRE. It expects "Pop (1)" and "Soul (1)", taps the Soul row by its index, and expects the single row "Foxtrot Fourth". That checks both the count shown per genre and that a genre opens only its own songs. The existing song and album expectations must still hold with the new header at the front of d1 and d3. That depends on the app's tag reader, which I still need to look at.

For the dialogs, I'll add `assertListShowsBehind`. It reads `windowNoTitle` and `windowIsTranslucent` from the activity's theme through `obtainStyledAttributes`, asserts both are true, and recycles the array. It runs on `TestApp.top()` in `namePlaylist`, which covers CreatePlaylist, and in the rename flow after `img_ActionRename` is clicked, before the dialog is fetched. I'm checking theme attributes, not pixels, because Robolectric doesn't render what lies behind a window. The attributes are the contract that makes the list show through. This needs the `TypedArray` import alongside `ByteBuffer`.

The class comment should now say drive songs carry ID3 tags rather than ID3v1 specifically. The app code that reads ID3v2 genres, and the themes of the naming activities, have to match these expectations. I'll verify those separately. The tests should pin down three things: v2 genres listed with counts, a v1-only song still listed correctly by title and album, and both name dialogs sitting in translucent, untitled activities.